The content list, content fragment and splash screens refer to layouts and view IDs through an `R$layout`/`R$id` form rather than the normal generated resource class. That is not how the app's resources are normally reached, and the screens should use the standard resource references so they build and find their layouts and views.

Right now `ContentListActivity.onCreate` calls `setContentView(R$layout.activity_content_list)` and later passes `R$id.main_frame_layout` to `contentAd.showContent`. The `R$...` form is unclear here. It is not how Java source normally refers to the nested `layout` and `id` classes of the generated `R` class, so these references probably fail to resolve. The fix is to use `R.layout.activity_content_list` and `R.id.main_frame_layout`, which point at the same layout and frame. I am not adding any hand-written holder class that mimics `R$layout`, because that would duplicate generated IDs and drift from the actual resources.

The same pattern appears in `ContentFragment` (`showContentIn` and `inflate`) and in `SjmSplashActivity` (`setContentView` and `findViewById(splash_container)`), so those files need the same change. The rest of the project still needs a search for any leftover `R$` uses. I should also check that each file imports the app's `R` and not a library's. The existing ordering matters: the ad's `showContent` must run after `setContentView`, because it places the ad in a frame from that layout. A build is the main check. A quick launch test should confirm that the splash container and the content frame are found and the ad content appears in `main_frame_layout`.